Several UI tests reach straight into the test backend's shared `state` to check accounts, cards, word statuses and purchases. They do this while the app under test may be writing that same state from other threads. Reads like that can see half-applied updates or fail now and then. Every such assertion should read backend state through the backend's guarded read path, so the checks are consistent and the tests stop flaking.

In this Home test, `reader()` and the language assertions go straight to `BackendStandIn.state.accounts`. Other places in these tests already use `BackendStandIn.read { ... }`, for example the `settleUntil` checks on `card`. So the backend offers a guarded read, and the direct `state` access is the odd one out. The server side probably mutates accounts on request threads while the test thread polls inside `settle`. That makes the unguarded reads racy. I will route `reader()` through `read`. Then the `settle` and `assertEquals` lines can call `reader()` instead of repeating the lookup.

There is an edge case. `read` only guards the lookup itself, and `reader()` returns the account object. A later `.languages.toList()` on it would still run outside the guard. So I do the copy of the languages list inside `read`. I also build lists of hints inside the block rather than handing out live collections. The same pattern applies in LessonTest, LessonToolsTest and PremiumUpgradeTest. Nothing in the app changes. The tests should pass as before, with any intermittent failures from racing reads gone.